When the server returns members that the repository has already stored, the next-page calculation for member search results looks only at the count of stored members. The same pages then get requested again and paging can stall or loop. The page offset should count every fetched member, duplicates included, so paging always moves forward, and a cleared search should start from page one again.

Right now the next page comes from ceil(currentMembersCount / pageSize) + 1, and currentMembersCount is what the repository holds for this list. addMemberSearchResultsToList returns only the members it kept, so duplicates it drops never add to that count. When the accumulating loop keeps paging because some fetched members were dropped, the offset lags behind what the server actually served, and we request a page we already have. I track a per-interactor count of dropped members, add userList.size − memberSearchResults.size after every add, and put it into the offset numerator. I considered asking the repository for a raw fetched count, but the interactor already has both sizes in hand, and a local counter avoids changing the repository interface.

The counter has to reset in clearMemberSearchResults. Otherwise a fresh search would begin at a page shifted by drops from the old one. It is in-memory only, so a new interactor also begins at zero. A test should cover two things. First, a page that contains duplicates moves the next requested page forward, not back to the same page. Second, after a clear, the first request is page 1 again.